The share helper that builds the profit/loss, grid, community-leader and invite share cards no longer compiles. The shared utilities it depends on were reworked elsewhere in the project: the colour-style helper, the logger, the number formatter, the price cache, the grid calculator, the user session, the card's data-binding variables and the gallery-saving helper. Bring the helper in line with those current APIs so the share screens build again. The cards must look and behave exactly as before: same colours, backgrounds, slogans, percentages, prices, saving and toasts.

This helper is a long run of card builders. Each inflates a layout, colours the profit-rate and unit text with the rise or fall colour from ColorStyleUtils, and picks a badge background (orderBackground on profit, marketItemBg on loss in mode 3 and the binding-based card). It also reads colorType to decide whether mode 2 swaps its styling, formats rates through NumberFormatter, fills in a current price from CommonDataHelper, saves the rendered bitmap through ImageSaveUtils, and builds the invite URL from the UserSession user. Every one of those touch points refers to a name that the surrounding code no longer offers in that form, so nothing here builds.

The needed changes are renames, not new behaviour. ColorStyleUtils now exposes its values through getter calls such as getRiseColor(), getFallColor(), getColorType(), getOrderBackground() and getMarketItemBg(). The sibling position fragment is moving to that same form. AppLogger has moved out of the infra package and, like UserSession, is reached through getInstance(). The two-decimal formatter is now formatFixed. The live price cache is read as the permanentPriceMap property instead of through getPriceMap(). The slogan strings use the resource-id getString extension. The grid share row takes its change ratio from GridCalculator.calcReturnOnMargin. Gallery saving goes through ImageUtils.saveBitmapToPictures, which lets the ImageSaveUtils import go. The data-binding card's variables are now profit and open, probably because the layout variables were renamed away from an is-prefix.

I am matching each call to its replacement rather than adding shims or wrappers. The rest of the project, such as the grid board and position fragments, is moving to the same names, and a thin alias would only keep two spellings alive. I do need to confirm that the replacements are true equivalents. calcReturnOnMargin should return the same fraction getProfitRate did, or the grid share card's percentage shifts. formatFixed with scale 2, the false flag and HALF_UP should still turn 0.12345 into "12.35%". saveBitmapToPictures must still throw on failure, because the success toast relies on saving not throwing and any exception shows the failure toast.

The edge cases in this file must keep holding. A profit rate of exactly zero still takes the rise colour. A null changeRatio still counts as profit on the binding card. An open position whose lowercase instrument is missing from the price map still shows 0.0, which depends on permanentPriceMap keeping lowercase keys and nullable lookups. The binding's open flag is still true only when the colour type equals 2, and executePendingBindings still runs before the view is drawn to a bitmap. An empty uid in getInviteUrl keeps its existing early branch; only how the session is obtained changes.

Beyond this file, the layout that backs the binding card has to declare profit and open, or the generated binding class will not have those setters. I should check that the xml expressions were renamed to match. Any other callers of ImageSaveUtils, the old AppLogger package or getPriceMap probably need the same treatment, though that belongs to their own files.

For tests, I would pin the formatted percentage strings for a few fractions, including a half-up boundary and a negative value. I would check that rise and fall colours follow the sign with zero counted as rise. I would check that the grid share ratio matches the calculator's return-on-margin for a known item, and that a missing price map entry yields 0.0. For saving, a forced failure in the save helper should produce the failure toast and never the success toast.